When a caller sets their own Content-Type in the extra headers before sending through NamedPair, the outgoing mail carries two Content-Type headers: theirs and the generated MIME one. Only the generated one should go out. Other custom headers and the sender's original state after sending must stay intact.

Right now send() takes getOtherHeaders() and appends "MIME-Version: 1.0" and a Content-Type built from entity[0]. It never checks whether the caller already supplied a Content-Type, so a user-set one goes out next to ours, with conflicting values. Before appending, I want to drop any existing Content-Type lines from a copy of the headers, matched case-insensitively and in multiline mode. A folded header continues on lines that start with a space or tab, so those must go too. The line ending, either \r\n or \n, goes with the header, or the header may end the string with no newline at all. The existing trailing-newline logic then runs on the stripped string, not the raw one. Rejecting such headers instead would break callers who set them on purpose, so stripping is kinder.

The finally block restores state, and it should keep restoring the raw headers. For the body it restores text, and text may be reassigned while the body is built. That still needs a look, so I'll save the original bytes in a separate local, message, right after reading them, and restore from that.

A test should set a mixed-case, folded Content-Type among other headers, as the last header with no trailing newline. It should assert exactly one Content-Type goes out, the other headers survive, and both headers and body bytes match their originals after send().